The music-picker screens and the audio work list log through MyLog.info2, while the rest of the logging goes through MyLog.info. Having two near-identical entry points for the same purpose is confusing. It makes it unclear which one new code should use, and it keeps a second method alive for no clear reason. I want every one of these debug messages to go through the single standard info call, with the same tags and message text as now, so that the duplicate variant can be retired. Playback, selection and result handling should not change at all.

In MusicFragment every trace message uses MyLog.info2. That covers initListeners, the dump of the local audio list, the local-file branch that logs musicLocalName and fileUrl, the status and branch messages in onRangeChanged, the onPrepared callback and onCompletion. NewBgMusicActivity, VideoMusicFragment and AudioWorkListFragment have the same pattern. I don't know what info2 does differently from info. From its name it is probably a later copy of the same thing, but I should check MyLog itself to confirm the two really are equivalent, for example that info2 doesn't add a prefix or use a different level, before I treat this as a pure rename.

The cause is simply two APIs for one job. The sensible fix is to call MyLog.info everywhere and keep the tag and message arguments exactly as they are. That includes the TAG and LOG_TAG constants, the hard-coded "MusicAdapter" and "WorkFragment" tags, and the Chinese status strings. Then log filtering by tag keeps working. I could instead make info2 delegate to info and leave the callers alone. That would leave the ambiguity in place, though, and the point is to have one call site style. Wrapping the calls in a new helper would be even more indirection, so I'm not considering it.

The edge cases are small. Both methods take the same two arguments, so the replacement needs no changes to argument types, and the string concatenations stay as they are. Some calls format values that could be empty, such as audioLocal.toString(), url, or "initData" fired before data exists. Those are evaluated the same way either way, so whatever argument-evaluation behavior they have now does not change. I also want to be sure that no call in onRangeChanged moves relative to the early return on the "播放出错" path. The log must still come before ToastUtil.show and the return, and the local, network and error branching must stay untouched.

The other files that use info2 have to change at the same time: NewBgMusicActivity, VideoMusicFragment, AudioWorkListFragment, and whatever else still references it. A project-wide search for "info2" should come back empty when I'm done. Only after that can info2 be deleted from MyLog, if that is the plan, without breaking the build. If anything outside these UI classes still depends on the difference in info2's output, that needs a look first.

There isn't much behavior to test. The main check is that the project compiles with no remaining references to info2. On top of that, a quick manual run through the music picker should show the same tagged messages in logcat: selecting a local track, selecting a network track, the error toast path and onPrepared. If MyLog has a unit-testable sink, a small test could assert that info writes the tag and message unchanged, which pins down the one thing this cleanup relies on.